Many activities handle the camera permission result by checking the literal request code 5. That number should match the code the shared camera helper uses when it asks for permission, but nothing ties the two together. If either side changes, permission grants would quietly stop reopening the camera. The handlers should stay in step with the helper's code.

In RescueUploadActivity, onRequestPermissionsResult compares requestCode against a bare 5. On a grant, judged only by the first result (0 meaning granted), it opens the camera. The same hard-coded 5 appears in the other upload, certificate, personal-information, fault and examine activities. The permission request itself probably goes through CameraHelper, so the number is repeated in every callback instead of coming from one place. I'll check that CameraHelper exposes a REQUEST_PERMISSION constant equal to the code it passes when requesting. Then I'll compare against that constant in every handler and import CameraHelper where it isn't already imported.

I'll keep this a pure rename of the comparison. Grant checks, the empty-array handling and the try/catch paths stay as they are. Some existing comments still say "request 5", and I'll probably reword them. A test should confirm that a grant delivered under the helper's code still opens the camera, and that other codes are not handled by this branch.